Two small input problems in the main screen. First, when the user ticks the wake-up checkbox without an active Wi-Fi or Ethernet connection, a warning appears but the box stays checked, so the setting looks enabled when it cannot work. It should be unchecked. Second, typing a non-numeric host port, such as letters, crashes the app when connecting. It should show the usual bad-parameter message instead.

In the wake-up checkbox's onClick, hasWifi() is checked and a warning AlertDialog is built when it returns false. The click has already toggled the box, so it stays ticked. I will call wakeupCheck.setChecked(false) before showing the dialog, and update the comment to say the box gets unchecked. Anything that reads the checkbox state later then sees the real value. I should still look at whether other code reads it at startup or restores it from saved preferences.

For the port, both places that build myIntent only check that the trimmed text is not empty. Then they call Integer.valueOf on the untrimmed text. So "abc", or digits with surrounding spaces, throws an uncaught NumberFormatException and crashes. Instead of adding a digit check next to the length check, I will wrap the parse in try/catch on NumberFormatException and reuse the existing badpara Toast and return. Empty text also throws, so the old empty-string branch is still covered, and I now parse the trimmed string. Out-of-range ints also fall into the catch. Negative or too-large port values still parse, and I am not adding range checks here. Tests should cover: empty, whitespace-only, letters and padded digits for the port field; and unchecking the wake-up box when there is no Wi-Fi.